The two catch blocks in TypeSystemHolder's type-system loading use mismatched exception variable names, e1 and e2. Nothing breaks, but the numbering suggests a link between them that isn't there and makes the code harder to read. They should use one consistent name.

Right now the method reflectively gets the SchemaTypeSystemImpl constructor and calls it with holderClass(). It catches ClassNotFoundException as e1 and any other Exception as e2, and wraps each in a RuntimeException with a hint about xbean.jar. Since each catch variable is scoped to its own block, they don't need to be told apart. Calling both e is the usual Java idiom and reads more cleanly.

This is a rename only. The messages stay the same, including the second one that appends e.toString(). The causes passed to RuntimeException stay the same, and so do the catch order and the return of result. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests that check the wrapped message or cause should keep passing unchanged. The only real check is that the class still compiles and that both failure paths keep their current text.